A video cut that runs as a single command only ever reports progress up to 0.5, so the bar stops halfway even though the job finished. Progress should reach 1.0 when all of the job's work is done, whether it runs one command or several.

Today `postProgress` always divides the value by 2 before handing it to the listener on the main looper. The inner listener's `onProgress` adds `innerCount` (the commands already ended) to the runner's fraction and passes that on. So the scaling quietly assumes exactly two commands: 0 to 1 for the first, 1 to 2 for the second, halved to 0 to 1. With one command, as in a cut, the highest value is 1.0, which reaches the listener as 0.5. The fix is to divide by `count`, the number of commands, rather than by a fixed 2. I put that division in the inner listener, the one place that knows `innerCount` and `count`, and make `postProgress` a plain relay. `postProgress` probably has other callers that already pass a final fraction, so scaling it there would be wrong for them.

With two commands the numbers stay as before: 0.5 after the first end, 1.0 at the end. The existing error-path test expected "progress 0.5" from a runner value of 1.0. It now has to expect "progress 1.0". A new test should run `cutVideo` to completion and check that the listener gets exactly "progress 1.0" and then "end".